The view-lookup and adapter code in MainActivity carries needless noise: redundant casts on findViewById results, an unused local view in the ViewHolder constructor, and a temporary variable that is only returned. Clean this up so the code is shorter and lint-quiet, without changing behaviour.

Right now the ViewHolder constructor looks up R.id.tv twice, once into a local `view` that is never used and once into `mTextView`. It also casts the other three findViewById results explicitly to TextView, ImageView or LinearLayout. Since findViewById is generic in current AndroidX/platform APIs, the target type is inferred from the field being assigned, so those casts are redundant and trigger lint warnings. onCreateViewHolder stores the new holder in `vh` only to return it on the next line. I drop the dead lookup, the casts and the temporary. This is the same inference-based cleanup being applied to the ad views and the dialog's LinearLayouts elsewhere, which keeps the codebase consistent.

The edge case is the type each lookup returns. Inference still yields the declared field type, and a mismatch fails at runtime just as the explicit cast did. Nothing outside these methods depends on the removed local. Behaviour is unchanged, so the existing adapter binding is the thing to smoke-test. It should still inflate R.layout.custom and bind tv, img and ll correctly.